The Series screen can't get its view model through Hilt, so it fails as soon as it opens. Its parental-PIN unlock entry point also takes a nullable PIN, which doesn't match how the PIN is actually supplied. Series should build and open like the other screens, and unlock adult content with the PIN the user typed.

SeriesViewModel has an @Inject constructor taking SeriesRepository and ParentalControlManager, but it lacks @HiltViewModel. Hilt therefore generates no view-model factory for it, and obtaining it from the Series composable fails. LoginViewModel, for example, carries the annotation. Separately, unlockParental accepts a String? and forwards it to parental.unlock. The PIN dialog always hands back a non-null String, and SearchViewModel is being narrowed the same way. So I'll make the parameter a plain String rather than keep the nullable type and add a null branch that returns false. Probably unlock itself expects a non-null PIN, which I should confirm. An empty string still reaches unlock unchanged.

needsPin keeps its vararg String? so that nullable series or category names can still be checked. SeriesScreen's gating helpers are also being reworked to take the state holders explicitly, and those call sites need a look. Tests should pin down that Hilt can provide SeriesViewModel, and that unlockParental returns false for a wrong PIN and true for the correct one.